The presale product detail screen does not build because the line that turns off in-page zoom on its WebView settings is rejected by the Kotlin compiler. The screen should compile again and still keep page zooming disabled for the product detail page.

In the WebView setup for wv_presale_product_detail, zoom is switched off through the settings object: displayZoomControls and builtInZoomControls are set to false, then supportZoom is assigned false as if it were a property. The WebSettings API probably exposes this as a plain supportZoom() query paired with setSupportZoom(boolean), not as a getSupportZoom/isSupportZoom getter. Kotlin only creates a property from a getter/setter pair named that way, so there is no supportZoom property to assign and the compiler refuses the line.

The fix is to call setSupportZoom(false) directly. That keeps the intent that zoom is disabled and leaves the neighbouring property-style calls alone, since their getters fit Kotlin's naming rules. Other screens probably configure WebViews the same way, so they need the same check. The test is that the project builds and the detail page still cannot be pinch-zoomed.